When a background thread asks for a toast through ToastUtil.showToast or ToastUtil.showT, that thread never returns, so the work after it (saving settings, checking a password) is stuck. The toast should still appear on the main thread, and the calling thread should carry on at once. Separately, pinging a host by name should report the round-trip time, not the TTL value.

Today, when showToast is called off the main thread, it calls Looper.prepare on that thread, shows the toast, and then calls Looper.loop. Nothing ever quits that looper, so the call never returns and the worker hangs for good. It would also throw if the thread already had a looper. showT is gentler but hangs the same way. It prepares a looper only if none exists, and its be.quit() comes after Looper.loop, so it cannot run until the loop ends. I could keep the per-thread looper and schedule a quit, but that still holds the worker and ties the toast to a short-lived looper. It is simpler to post the same call to a Handler on Looper.getMainLooper() and return at once. The re-entered call then runs on the main thread, where the existing mToast logic already works. Doing this also keeps the shared static mToast touched only from the main thread.

The test should run each method on its own thread and join with a 5000 ms limit. It then asserts the thread is no longer alive, idles the main looper, and checks that the latest toast reads "密码错误". For ping, PingTools probably picks up the wrong number from the reply when the target is a host name. Its parsing still needs a look. The test pings "localhost" and expects success with ping_time under 20, which a TTL of 64 would fail.